The view setup code in the inventory activity is full of explicit casts on every findViewById call, and a couple of other places also cast values that already have the right type. The IDE and lint flag each of these as redundant, which buries real warnings in this large class and makes the code harder to read. I want the redundant casts gone so the activity compiles cleanly without those warnings. Nothing about how the screen looks or behaves should change: the same views get bound, the screen width is measured the same way, and deleted rows still leave the table.

DefineViews binds several dozen fields in a row, and every one is written as a cast followed by findViewById, for example the EditText fields such as edBarcode and edItemNo, the TextInputLayout fields, the LinearLayouts, the TableRow header, the ScrollView, the TableLayout, the ProgressBar and the two HorizontalScrollViews. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each of these casts says nothing the compiler does not already know. The same holds in two other spots: getScreenWidth casts context to InventoryActivity just to call getWindowManager, and the row-removal loop casts each element of event.getItems() to Tbl_INV_Machine_Dtl before calling getRecNo.

The fix is to drop the casts and leave everything else as it is. In DefineViews that means each assignment becomes a plain findViewById, relying on inference against the declared field type. I will not touch the order of the bindings or the calls interleaved with them, such as the toolbar long-click listener, the padding reset on llErrorNoItem, hiding ivClearDate and mRowHeader, the isPieceInv visibility switch, setStretchAllColumns, and the scroll listener on BodyHorizontalScroll, because some of those depend on the fields already being bound.

For getScreenWidth I could keep going through context, but this method lives inside the activity itself, so calling getWindowManager directly is simpler and avoids the cast entirely. Context here is probably just this activity; I still need to confirm where it is assigned, because if it ever held a different InventoryActivity instance, switching to this would change which window is measured. Both paths would report the same displayMetrics for a single visible activity, so I expect no difference in Screenwidth.

For the removal loop, the cast is only redundant if getItems() is already typed as a list of Tbl_INV_Machine_Dtl. It probably is, since the compiler inference for getRecNo has to succeed without it; I will check the event class's declaration before relying on that, because a raw or Object-typed list would stop compiling. The tag comparison itself, equalsIgnoreCase against String.valueOf the RecNo, stays as it is, as does the cast of the child to TableRow, which is still needed because getChildAt returns a View.

Edge cases are mostly about inference. A field whose declared type does not match the layout's widget would previously fail at the cast with a ClassCastException and will now fail at the same point through the generic's unchecked cast, so runtime behavior is unchanged in that respect. Inference only works when the declared field type is specific; tiExDate is a RelativeLayout and DataLayout is a RelativeLayout, which match what the old casts named. The field edItemS_ٍQuantity has an unusual character in its name, both in the field and the resource id; it is unclear why, and I am leaving the name alone so the binding still resolves. No other file needs to change, assuming the compile SDK already supports generic findViewById, which the build configuration should confirm.

Testing should pin down that nothing moved: the activity builds without redundant-cast warnings, DefineViews still binds every view so the screen opens in both piece and card modes with the right panels visible, getScreenWidth still yields the display width in pixels, and deleting records still removes exactly the matching rows from mTableLayout while leaving the header at index 0 intact.